The hand model for the mahjong-style game names its state in generic terms that say nothing about the game. There are fields and accessors such as fresh, changed, playable, paused, finished, revealed, marks, origins and limit. Readers of the rules, the turn loop and the tests have to keep working out that "revealed" means discards, "limit" means the player's points, "playable" means the human seat, and so on. I want the hand's state and accessors renamed after what they represent in the game. Behaviour must not change, and the tests should read in game terms.

The hand class keeps five booleans (fresh, changed, playable, paused, finished), a revealed array, parallel marks and origins arrays with one entry per meld, and an int limit that is set from the constructor. Each name is correct in some sense, but none says what it is for. In applyMove, fresh is cleared by any move other than type 0 or 2, which makes it a concealed-hand flag. Marks hold meld types such as 15 and 14. Origins hold the tile each meld was made from. limit is the score that the scoring test checks against HUMAN_SCORE and HANDHELD_SCORE. In the turn loop, isChanged() gates drawing because it means the player still holds a drawn tile, and isPlayable() separates the human seat from the handset. The cost is comprehension, not correctness.

I'm doing a pure rename rather than adding comments or wrapper accessors. Comments on opaque names still leave every call site unclear, and keeping both old and new names would double the surface of the class. The mapping is fresh to concealed, changed to lastCardHeld (exposed as hasLastCard), playable to human, paused to readyDeclared, finished to readyConfirmed, revealed to discards, marks to meldTypes, origins to meldTiles, and limit to points. The methods follow: revealCurrent becomes discardCurrent, lastRevealed becomes lastDiscard, revealedAt and revealedCount become discardAt and discardCount, markAt and markCount become meldTypeAt and meldCount, finish becomes confirmReady, and getLimit and setLimit become getPoints and setPoints. The class doc comment and the comment on applyMove need the same wording.

Behaviour has to stay byte-for-byte the same. The applyMove rule about when the concealed flag survives must be untouched, and so must the meld type values 15 and 14, the case 3 removal keyed on meldTiles[orig], and the cursor default of 13. Every caller has to move over together: the turn loop's checks on hasLastCard, isHuman and isReadyConfirmed, the score screen, the analyzers, and probably the rendering code. Any leftover reference will fail to compile, so the compiler gives a complete list of call sites.

The tests change only in vocabulary, and their assertions keep the same expected values. The discard test still expects 21 as the last discard, a sorted 13-card hand, and no held last card afterwards. The concealed triple still yields meld type 15 with the hand still concealed. The added kong still yields 14 and the same card array. The ready-confirm path still cuts the waiting tiles to 2. Scoring still totals 80000 across both players' points and persists them to storage. Passing unchanged expectations is exactly what shows that the rename is behaviour-neutral.